Amounts on screen should be whole numbers with thousands separators, and naira amounts should show the naira sign: 1500 as "1,500" and 12500 as "₦12,500". Fleet-engine tracking should switch on whenever the trip reply marks the trip as a fleet-engine trip. Today it depends on a different stored value, which only counts as on when it is exactly "1".

Today amountFormat and formatToNaira take a double and pass it to formatBeautifulNumberDouble. I would still need to check what that helper outputs, but our amounts are whole naira, so I want both methods to take an int and format with the same "#,##0" DecimalFormat that the method just above already uses. Changing the parameter to int means any caller that passes a double will no longer compile, so I have to look through the callers and cast or round at those sites. Tests should pin 1500 to "1,500", 12500 to "₦12,500", and check zero and a negative value.

useFleet reads "use_fleet" and compares it with "1". The fleet-engine flag from the trip reply is stored as "sp_fltengn", and I expect it probably arrives as Y, YES or TRUE as well as 1. Calling equals directly also fails if get_key_value returns null. So I will wrap the value in nullCheck, trim it, and accept 1, Y, YES and TRUE, ignoring case for the words. A null preferences object still gives false. Tests should cover each accepted form, surrounding spaces, an empty value and a missing key.